The topic-talk screens produce a pile of compiler and lint warnings about redundant work. The feed adapter converts comment and mention-match counts to Int before comparing them with zero, and nearby code has casts the compiler calls unnecessary, a redundant toString, and unused imports. The noise hides warnings that matter and makes the code look as if the types were uncertain. These warnings should go away across the topic-talk feature. What the user sees must not change: comment counters, the "matches my stock" bar and the typing box should show and hide exactly as they do today.

In the feed adapter, several view-binding paths decide visibility from `talkFeedList.totalComment` and `talkFeedList.totalMentionMatch`. Each check first tests for null and then compares `value!!.toInt()` with 0. Some paths use an if and others use a when on the same expression. The compiler flags each `.toInt()` as redundant, which probably means both fields are already Int? in the feed model. I want to confirm that in the model before editing, because if either field were a Long or a Double, dropping the conversion would break the comparison with an Int literal. The fix is to compare the non-null value with 0 directly and leave the rest of each condition alone.

I considered rewriting these checks as `(x ?: 0) == 0`, or pulling them into a shared helper, since the same pattern appears in five places. I am not doing that yet. The aim here is to clear the warnings without changing behaviour, and a minimal edit keeps every branch easy to compare with what it does now. The `||` short-circuits on null, so the `!!` is only reached when the value is non-null, and removing `.toInt()` leaves null, zero and positive counts handled exactly as before.

The same cleanup applies to the sibling files. In the view models, I drop the explicit casts on `it.body()` and `it.data`, since the generic types already infer as `TopicTalkReplyResponse`, `CommonResponse`, `TopicTalkFeedListModel` and `TopicTalkFeedModel`, and then remove the imports that become unused. I also remove the `Spannable` cast before `Linkify.addLinks`, the `.toString()` on `getString`, and the `.toInt()` on the scroll position. Tests should pin the adapter visibility for null, zero and positive counts on both the comment and mention-match paths. The build should then show none of these warnings.